The factory method that creates LocationListingFragment takes three arguments named param1, param2 and param3. Callers can only learn from a doc comment that these mean a type ("statecity" or "location"), a state and a city. The parameter names should say this themselves, so calls are clearer and arguments are harder to pass in the wrong order.

Today newInstance on the companion of LocationListingFragment takes param1, param2 and param3 and stores them in a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Only the KDoc explains that they mean TYPE, STATE and CITY. Those placeholder names look like leftover template code, and they make it easy to mix up state and city at a call site. I'll rename the parameters to type, state and city and reword the comment to match. The bundle keys stay the same, so the fragment reads its arguments exactly as before.

I'm leaving ARG_PARAM1–3 alone on purpose. Renaming those constants would touch every place the arguments are read, and that is more churn than this needs. Positional callers don't change. Named-argument callers, or Java callers using reflection on names, would break, so I should search for any newInstance(param1 = ...) usage. There is no new behaviour to test. Building the project is enough to confirm nothing calls it by the old names.